The esports tab screen no longer builds against the rest of the app. It still refers to an older set of APIs: adapter and callback types, view-model methods, binding view ids, the parent fragment's timer hooks and the player type. None of these match what the project provides now, so the esports link cannot open a working screen. I want the tab to build again and behave as it did before. It should show the next match and its markets, refresh results, play the stream and go fullscreen, and put a tapped odd on the esports slip.

Today the tab fragment is written against names that no longer line up with the project. It imports a player class under an unclear single-letter name and calls an equally unclear method on it. It extends generic callback types such as `ApiCallback<ESportResponseResult?>` and `ProcessingCallback<List<LiveEvent>>`. It implements `EsportsLiveAdapter.Listener` and uses binding ids like `refreshLayout`, `filterGroup`, `appBar`, `noDataText` and `loadingProgress`. It calls view-model methods such as `startStream`, `stopStream`, `getStreamParams` and `addBet`. The parent `EsportsFragment` also called `resetScroll` on its tabs, where the tab side offers `scrollToTop`. The cause is drift between this file and everything around it, not a logic bug.

I would rather keep the fragment's body and its imported names where possible, so the behaviour stays easy to compare. Where a type has simply moved, I alias the import to the old name: the odds view model, the event adapter, the call wrapper, the callbacks, the `SwipeRefreshLayout`, okhttp's `ResponseBody` as the error body, and the icon loader. The real ExoPlayer `Player` replaces the unclear import, and `playWhenReady = true` replaces the opaque call. Renaming every use site would be the other route, but it adds churn with no gain.

The callbacks are the part that needs care. The current callback classes are not generic, so `onData` receives `Any?` and `processResponse` takes and returns `Any`. I cast at the top of each override, to `ESportResponseResult?`, `List<LiveEvent>?` or `LiveEvent?`, and suppress the unchecked warning on the list casts. The logic after the cast stays the same. The single-event callback still retries once through its `started` flag. Events are still sorted in `processResponse` before `onData` appends them, and results still replace or prepend according to `since`.

The stream states need the most checking. The old `StreamState.Stopped`, `Playing` and `Loading` become `ApiState.Loading`, `Data` and `Empty` on `viewModel.player`. Data carries the player in `content`. Loading shows the placeholder and disables orientation handling. Empty only hides the placeholder. Stopping goes through `setPlaying()`, resuming on start goes through `resetStream()`, and play goes through `loadESportStream(id)`. I still need to confirm in the view model that `setPlaying()` really stops playback, because the name reads oddly for that use. The orientation listener keeps the same rule with `isNear` in place of `matchesOrientation`: near 90 or 270 opens fullscreen once, near 0 or 180 clears the flag. Fullscreen uses `currentStreamId()`, `releasePlayer()` and `newIntent`, still with request code 453.

Other edits come with this. The binding ids become `swipeRefreshMarket`, `radioGrp`, `appBarLayout`, `textViewNoData`, `progressBarLoading` and `radioFilterFirst` through `radioFilterFourth`. The binding inflater is now supplied by overriding `getBindingInflater()` instead of a property. The adapter listener is now `EsportEventListener`, and `isMainEventEnabled` still reads the `feature_cb_fasttrack` qualifier. The parent's hooks become `addListener` and `removeListener` with a `TickListener`, and the app-bar offset is assigned to `toolbarPosition`. `EsportTimer` and the icon map are reached through `INSTANCE`. The event title formatter comes from the esports time-format file. The tick listener's body itself stays unchanged. `EsportsFragment` changes alongside to call `scrollToTop`, which the tab already offers. The results adapter this fragment imports also needs to exist.

A test should open the esports link from the running app. It should check that the stub's esports appear as tabs and that a tab shows its next match with markets. Tapping an odd should then place the selection on the EGAMES slip. That covers the event callbacks, the adapter listener and the odds view-model calls in one pass.